The mirror client manager has a public `port` field set to 28886, but nothing reads it. Server queries, broadcast discovery, the refresh button and session start each build their thread with the literal 28886, so changing the field has no effect. The javadoc even warns about this. The client should use that one port setting everywhere it talks to the TV server. While in there, clear out the dead statements in the network threads: values that are computed and thrown away, pointless `e.toString()` calls and copy-only locals. They make the reply handling harder to read.

Right now `TvMirrorClientManager` declares `port = 28886`, and its javadoc says plainly that the field is never read. `queryServer` passes the literal 28886 to `QueryServerThread`. The discovery entry point and the refresh click handler in `showDeviceListDialog` pass it to `BroadcastDiscoveryThread`. `startMirrorSession` passes it to `StartMirrorThread`. That is four separate copies of a magic number, plus a public field that looks like the place to configure the port but does nothing.

The direct fix is to pass `port` at all four construction sites and delete the javadoc, since it would then be false. I considered the other route the code offers: make the field a constant, or remove it and keep the literals. I am keeping the public mutable field. It is public already, so someone may already set it or expect to. Using it turns a misleading declaration into a real setting. One edge case matters. Each thread receives the port when it is constructed, so changing `port` affects only threads started afterwards. A query or discovery already running keeps its old value, which is reasonable. With the default untouched, behaviour is identical because the value is still 28886.

The second part is clean-up inside the worker threads. Each receive loop calls `reply.getPort()` and drops the result. `StartMirrorThread` also calls `reply.getAddress().getHostAddress()` and drops it. Each catch block calls `e.toString()` without using it, and the catch around the PIN builder consists of nothing but that call. The layout-change listener calls `v.getHeight()` for nothing, and the item-click handler calls `deviceInfo.toString()` for nothing. None of these can change state, so deleting them changes no behaviour. The catch after the PIN dialog becomes empty. That is honest about the current semantics, which already swallow the exception silently. Logging it would be a separate decision, and I'm not folding it in here.

In `BroadcastDiscoveryThread`, the ack branch copies `remoteHost`, `name` and `require_pincode` into `host`, `srvName` and `requirePin` before use. The `Runnable` posted to the UI thread captures them. Those originals are already effectively final, because they are declared inside the loop body and never reassigned. So the anonymous class can capture them directly under Java 8 rules, and the copies can go. I need to confirm the module compiles with a source level of 8 or higher. If it is lower, the copies, or a `final` modifier on the originals, have to stay. The listener path and the `DeviceInfo` constructor then use the original names with the same argument order: host, name, pin flag.

Other files are being tidied in the same spirit: `HeartBeatAgent` names, the `MirrorRecvAgent` locals, and `SyncPaintView` calling `TvRemoteActivity.current()`. This file doesn't touch them directly. I should still check that nothing here relies on the old `HeartBeatAgent` method names or on `TvRemoteActivity.handler()`.

For testing, the valuable check is that all four entry points honour `port`. Set `port` to a non-default value, then call `queryServer`, the discovery method, the refresh action and `startMirrorSession`. Assert that each thread targets that port, either by reading the thread's port or by binding a local UDP listener on the chosen port and seeing the query arrive. A second check should confirm that discovery acks still reach `serverFoundListener` and the `ClientRegistry` path with the correct host, name and PIN flag.